The glucose chart shows the wrong readings. Both chart-data queries for glucose return every measurement of the profile and measure type, whatever its sub type and even if deactivated, and each one comes back once per day that has data. So a user with readings on several days sees repeated points and points from other sub types or deleted entries. The chart should show each active reading of the chosen sub type once. Separately, the list of days that have measurements is worked out in UTC, so readings near midnight land on the wrong local day. Days should follow the user's local time.

Today getMeasurementsForChartForGlucose and its date-filtered sibling build an inner subquery, m2, that lists one row per profile, type and formatted_created_at day. They then join m1 to it on userProfile_id and measureTypeId only. Nothing ties an m1 row to the day it belongs to, so every m1 row pairs with every day in m2 and comes back once per day. The measureSubTypeId argument never reaches the SQL, and nothing checks isActive on m1, so other sub types and inactive rows come through too. The comment above the method admits all of this.

I want to keep the query's overall shape, because the code after it collects ids from the raw results and I would rather not touch that. So I'll tighten the ON clause. First, m1's createdAt, formatted with the same '%Y/%m/%d' strftime expression, must equal m2.formatted_created_at, giving one match per row. Second, m1.isActive = 1. Third, m1.id must be in the measureset rows whose measureSubTypeId equals the requested one. I'll bind the sub type as a query argument to queryRaw instead of concatenating it. Since queryRaw takes strings, I pass String.valueOf(measureSubTypeId). SQLite should compare that correctly against an integer column because of column affinity, but I'll confirm it with a test. I could filter in a WHERE clause instead, but putting the conditions in the ON clause fits the existing string. In the filtered variant, the date condition against filterDateString already continues that ON clause after a bare "AND", so the new conditions go just before it. I'll rewrite the doc comment to describe the new matching.

One thing I still need to check is how m2 builds formatted_created_at, including whether it uses local time. My m1 expression has to produce the same string for the same row, or the join drops rows. I also need to check whether m2 itself already filters by sub type and active state. If it does not, it may list days that have no matching m1 rows. That is harmless for an inner join but worth knowing.

For getDatesWithMeasurement, the day is computed in UTC, but it is parsed back with the deprecated Date(String) constructor, which reads it as local midnight. A reading taken in the early morning local time east of UTC, or at 23:30 west of it, gets attributed to the neighbouring day. Adding the 'localtime' modifier to the datetime call makes SQLite produce the local calendar day, which matches how the string is parsed back. I'll update that method's comment too. Callers that compare these dates against chart query output may see shifts around midnight, so those comparisons need a look.

Tests should cover several things. A profile with glucose readings across three days should get each active reading exactly once from both chart methods. Rows of a different sub type, or with isActive = 0, should be absent. The filtered variant should still respect filterDateString. For the dates method, a reading stored just before or after UTC midnight, with a non-UTC default time zone, should map to the local day.